The comment screens and the rest of the UI share one "Theme" type, but they need different colours: comments use text, border, background, highlight and item-background resources, while settings and list screens use title, subtitle, divider and accent colours. Comment colouring, including dark mode, should have its own clear colour contract.

Right now `applyTheme` and `applyReplyColor` in `CommentListAdapter` take a `Theme`. They call comment-style methods such as `textColor()` and `highlightColor1()`. Content uses `highlightColor1` when a comment is highlighted and `textColor` otherwise, and a null theme falls back to `DefaultTheme`. Other screens read getter-style colours like `getTitleTextColor()` from something also called `Theme`. That makes one name cover two unrelated contracts. I could merge both method sets into a single interface, but then every theme would have to implement colours it never supplies. So I am giving the comment screens their own interface, implemented by `DefaultTheme` and its dark variant. The adapter signatures take that interface, and the null fallback stays as it is.

Because `applyTheme` is an override, the abstract declaration in `BaseCommentAdapter` probably has to change too. Any caller that hands the adapter the UI-state theme needs a look. A test should check that, with both the default and the dark theme, non-highlighted content gets the `textColor` resource and highlighted content gets `highlightColor1`. It should also check that a null theme still resolves to `DefaultTheme` colours.